XML downloads use the wrong timeouts: the values are probably milliseconds but are treated as seconds, and the configured per-request timeout is ignored. Parse or database failures are also only printed, so callers think the import worked. Timeouts must behave as configured and failures must be reported.

The request config builds its timeouts with Timeout.ofSeconds on TIME_OUT_DATA and TIME_OUT_CONN. Those constants are probably millisecond values, so a slow server could block for a very long time. The connection-request timeout should come from customTimeOut, which I take to be the caller's configured value, and both timeouts should be read as milliseconds. I'm keeping TIME_OUT_CONN for the connect timeout and only changing its unit. I still need to confirm that customTimeOut is in milliseconds wherever it gets set.

Inside the response handler, a SQLException or SAXException is printed and then swallowed. The transaction is never marked successful, so the data is dropped silently. I'll rethrow it wrapped in a RuntimeException, and the finally block still ends the transaction. It should then reach the outer catch around httpClient.execute. That catch now only prints a stack trace, so I'll have it store e.toString() in status for callers to read. That catch also covers timeouts and network errors. The method still returns 0 either way. A test should feed malformed XML and an unreachable host and check that status is set in both cases.